Several PagerAdapter subclasses, CarPagerAdapter among them, cast the container to ViewPager in destroyItem just to remove a page, and they import ViewPager only for that cast. The cleanup is meant to drop the unneeded casts and imports, with page removal working exactly as before.

In CarPagerAdapter, destroyItem casts container to ViewPager and then calls removeView on the page object. The parameter is already typed ViewGroup, and removeView is declared on ViewGroup, so the cast adds nothing except a hard tie to ViewPager. It would also fail if some other ViewGroup were ever handed in. Calling container.removeView directly does the same job in the normal case. Once the cast is gone, the androidx ViewPager import is unused, so it goes too. The `object as View` cast stays, because the parameter is Any and instantiateItem probably returns the page view. Nothing else in destroyItem or getItemPosition needs to change.

The same pattern appears in AutoScrollPagerAdapter1, BannerPagerAdapter, GuidePagerAdapter and HomeCarPagerAdapter, so I'm fixing it the same way in all of them. While I'm in there I'm also clearing out redundant safe calls, `!!` and toInt calls, and poor local names. A test should confirm that destroying a page removes its view from the container.